On the edit-profile screen, toggling the gender boxes can leave neither box checked. One tap can also trigger more than one profile save, and the saved value does not always match what is shown. Exactly one gender should always be selected, and each change should save once with the correct value.

Right now the `boy` listener's unchecked branch calls `boy.setChecked(false)` on itself, which does nothing because the box is already unchecked. The `gril` listener has the same self-call. So unchecking a box leaves both boxes cleared. Both listeners also call `go2save()` unconditionally. When a user checks `boy`, the call to `gril.setChecked(false)` fires `gril`'s listener, which sets `mSex` to "0" and saves, and then `boy`'s own listener saves again. That is two saves per tap.

I'll make the unchecked branch check the opposite box, so one box is always selected. I'll also move `go2save()` into the checked branch only, so the save comes from whichever box ends up checked. The nested callbacks stop on their own, because each inner `setChecked` hits a box that is already in the target state, and `mSex` settles on the right value. A test should pin down three things: after any tap exactly one box is checked, `go2save` runs exactly once, and `mSex` is "0" for boy and "1" for girl.